The search screen's view model factory module takes its search-slides dependency from the search feature's own use case package, while the sibling sport-category dependencies come from the shared factory2 package. The module should take all its use cases from that shared DI factory package, so the wiring is consistent and the DI layer does not reach into the search feature's internals.

Right now provideViewModelFactory in SearchContentViewModelFactoryModule takes getSearchSlides as a SearchSuggestionsUseCase from com.raltalor.android.search.usecase. Its neighbours, SportCategoriesUseCase and SportsWithCategoriesUseCase, already come from com.raltalor.android.di.factory2. The suggestions dependency is the one that points elsewhere. I'll switch it to the SuggestionsUseCase type from factory2 and change the import to match. The parameter name getSearchSlides and the rest of the provider stay as they are.

This only works if factory2 really exposes a SuggestionsUseCase and Dagger has a binding for it. Probably another factory2 module supplies it; I still need to check that. Two more things need a look. SearchViewModel's constructor, or whatever this provider passes getSearchSlides into, has to accept the new type. Any remaining binding for SearchSuggestionsUseCase may become unused, or may now bind the same thing twice. A test should build the Dagger graph and get a SearchViewModel through this factory. That confirms the suggestions dependency resolves and the slides still load.